RemoteServiceBinder refers to its logger and coroutine dispatcher through unclear one-letter names (`a`, `a.f`, `Dispatchers.c()`). Nobody can tell which thread binding runs on or how unbind failures are logged. It should use the libraries' plain, readable APIs without changing behaviour.

Right now `bindRemoteService` wraps its work in `withContext(Dispatchers.c())`. I read that as the main dispatcher, because binding and the resulting `ServiceConnection` callbacks are tied to the main thread. So I'll spell it `Dispatchers.Main` and keep the thread the same. The unbind path catches `Exception` and passes it to `a.f(TAG, e)`, then swallows it. Since the failure is deliberately swallowed, a warning-level log is the natural fit, so `Logger.w(TAG, e)` with the matching import. I still need to confirm that `Logger` exposes a `w(String, Throwable)` overload.

I'm only renaming. The try/catch, the swallowing and the string-resource lookup of the component names stay as they are. The same cleanup is happening across related files, such as the `doAction` signatures and the dagger factory, so this file should follow the same convention. A test should pin two things: binding runs on the main dispatcher, and an exception thrown during unbind never reaches the caller and is logged as a warning.